When a cash bond is taken over from "Obligations de caisse" while the list is opened over a row other than the first, the bond must land in that row, even if a different row is selected when the dialog closes. Row 1 must keep its own data, and "Annuler" must write nothing.

Right now the panel opens the context dialog and disposes it only when `isConfirmed()` is false. The old comment says a confirmed dialog is left open for someone else to handle. But an accepted dialog reports false from `isConfirmed`, so it falls into the dispose branch, and nothing there writes it back. In `CashBondDialog`, `save()` passes the holding to `setRowBestand(table, holding)`, which probably writes to whatever row is current at that moment. By then the cursor may have gone back to row 1.

So the dialog should remember its row when it is built. It can read `table.getCount()` next to where it creates the holding, and `save()` then writes to that row through `setRowBestand(table, row, holding)`. The recalculator needs that overload. The panel then calls `save()` before disposing. I would rather fix the row in the dialog than re-read the selection in the panel, because the selection is exactly what moves. A cancelled dialog also goes down that path. It is meant to be closed already and save nothing, so I still need to confirm that `save()` does nothing there, probably because the holding is null. A test should open the dialog over row 2, let row 1's cell take the focus back, and check that the bond lands in row 2 while row 1 stays unchanged. It should also check that taking the bond over again puts the term in the title only once, and that "Annuler" writes nothing.